The cover edit screen calls animation and scrolling helpers through meaningless short names: t(), x { }, and N(0, 600) on the nested scroll view. This makes the code hard to read and maintain. It should use the readable public API names instead, with the same behaviour: start the animator set, finish the activity when the animation ends, and smooth-scroll.

In CoverEditActivity, two places work on animatorSet inside with(animatorSet). Each calls t() to start it. Then a trailing x { } block clears the window's exit transition and does the rest of the teardown. The focus handler calls nsScroll.N(0, 600) before ll.scrollTo(0, 600). From how they are used, t() is probably start(), x is probably withEndAction, and N is probably NestedScrollView.smoothScrollTo. The same pattern in the other activities is being mapped to start(), withEndAction and smoothScrollTo, so I'll use those names here.

Behaviour should not change. The end-action body and the scroll offsets stay exactly as they are, so the ordering still holds: exit transition nulled first, then finish. I'm not writing a wrapper or alias for the short names, because that would keep the unclear names around. I still need to check that animatorSet's type exposes start() and withEndAction. A test should confirm that the screen still finishes only after the animation ends and that focusing the title scrolls to y = 600.